On the Contact screen, tapping a phone number link in the contact page does nothing useful: the dialer never opens. The WebView tries to handle the tel: link itself instead of handing it to the phone app. Tapping a number should open the dialer with it filled in, while the screen keeps hiding its progress bar when the page finishes and stopping the load on an error. This matters because calling the office is one of the main reasons people open the contact page.

Inside the online branch of onCreate, Contact defines a local TelLinkWebViewClient. Its shouldOverrideUrlLoading starts an ACTION_DIAL intent for any URL starting with "tel:" and returns true; otherwise it returns false. The branch installs that client with setWebViewClient. After the if/else, though, a second setWebViewClient call runs on both branches with a plain anonymous WebViewClient, and that replaces the first client. The later client only hides the progress bar in onPageFinished and stops loading on an error. So by the time the user taps a link, tel: handling is gone.

I could delete the later call, but then the progress bar and error handling would be lost online and never set up offline. I could instead copy the tel: check into the anonymous client, but that duplicates it. The cleaner route is to have a single client. I'll move the local class up so it is declared before the if/else, and visible to both branches. I'll drop the early setWebViewClient call, and make the final anonymous client extend TelLinkWebViewClient instead of WebViewClient. The comments need updating so they no longer describe the client being replaced. One consequence is that the offline error page also gets tel: handling, which seems harmless. I still need to check that the anonymous subclass does not itself override shouldOverrideUrlLoading, because that would undo the fix.

A test should load the contact page and call the installed client's shouldOverrideUrlLoading with a tel: URL. It should check that the call returns true and that an ACTION_DIAL intent with that URI is started. A non-tel URL should return false. onPageFinished should still set the progress bar to GONE.